When practice answers are saved locally during a question-bank exam, both the main-question path (isXiaoti 0) and the sub-question path (isXiaoti 1) persist records through insert4/update4. Saving should use the standard insert/update persistence so that stored answer records stay consistent with the rest of the app.

Right now both save routines build a collection record, set isXiaoti to 0 or 1 and the user from AppPreferences.getUserId(), and then branch on LocalDataDao.hasQuestionById for the bean's sbjId. A new record goes through insert4 and an existing one through update4. These numbered variants are probably being retired in the entity or DAO layer in favour of the plain insert and update methods. I want both call sites on the general methods, keeping the existing-versus-new check exactly as it is.

I still need to look at the entity class and confirm that insert and update write the same columns the 4-variants did, isXiaoti and user in particular. If they don't, sub-question answers could be saved wrongly. I should also search for other insert4/update4 callers. A test should save a main question and a sub-question and check that one row per sbjId exists with the right isXiaoti and user. It should then save the same question again and check that the row is updated, not duplicated.